The helper in `com.facebook.appevents` that turns a string resource ID into text is named `OooO0OO`, and its methods are `Oooo000` and `OooO0Oo`. Readers of every call site, such as the wallpaper download continuation, can't tell what they do. It should have readable names so the ad, event and preference code is understandable.

In this continuation, once a download completes, the code shows a success toast. If the fragment still has an activity, it calls `OooO0OO.Oooo000(R.string.screen_wallpaper, activity)` to get the screen name that goes into the interstitial ad logic. The same helper is called from many other places, including `WallpaperFragment`, `WallpaperActionHandler`, `DeviceInfoUtils`, `ActivityTask`, `ViewClickHandler`, `ShowFailureTask` and `RemoteConfigFetcher`. `WallpaperActionHandler` also calls a sibling method, `OooO0Oo`, that builds event parameters from an activity and an array of pairs. The names are opaque, so each call has to be traced to know it only resolves a string.

I rename the class to `ResourceUtils`, `Oooo000` to `getString` and `OooO0Oo` to `buildEventParams`. I keep the argument order (resource ID, then context) so every call site changes only in name. A thin wrapper with the old class still present would leave two names for one thing, so I rename the class outright. That rename means updating every import and every fully qualified reference in one pass, including files not yet looked at. A compile check is the real test, and behavior shouldn't change: the same resource IDs resolve to the same strings.